The title bar view in the login library refers to its layout, view ids and styleable attributes through a class called R_2 rather than the module's regular R resource class. The build should not depend on R_2, so these references need to point at the standard R class. The title bar's behaviour must not change while this happens. It should still inflate its layout, find its left, right and center widgets, and apply the icons, content descriptions and center title given in XML. Screens that use this view, like the auth web view activity, depend on it.

TitleMenuView builds itself in two steps. initView inflates com_pridalio_android_paycologin_title_menu_view into itself, then looks up the left icon and its layout, the right icon and its layout, the center title, the center icon, the center layout and the title bar layout by id. It starts the title bar background at white. The attribute-reading code then calls obtainStyledAttributes with the title_menu_view_style styleable and loops over getIndexCount. It compares each getIndex result with the left, right and center icon entries and the center title entry, then sets visibility, background resource, content description or text. Every one of those identifiers comes from R_2, which is imported from com.pridalio.android.paycologin.

The build should not need R_2, and it is unclear why this code relies on it rather than R. Other classes in the package have the same dependency: the auth web view activity, the JS alert classes and the alert dialog builder. If R_2 goes away, all of them stop compiling together, so the whole set has to move at once. The fix for this file is to import com.pridalio.android.paycologin.R and point every styleable, layout and id reference at it. The resource names stay exactly as they are.

Some Kotlin sources with the same dependency can keep their R_2 identifiers by importing R under that name with an "as" alias, which keeps those edits to a single line. Java has no import aliasing, so that shortcut does not work here. A hand-written R_2 class that forwards to R would be another option, but it is one more thing to keep in sync and would hide the real resource class. Rewriting the references in place is mechanical and leaves nothing behind.

One point needs care. R constants in a library module are probably not compile-time constants, so they cannot be used as switch labels. This file compares attributeResId against the styleable indexes with an if/else chain, which works fine with non-final fields, so I don't need to restructure anything. I also want to keep the semantics the same. getIndex returns a styleable index, and comparing it with the R.styleable index constants is the same comparison as before. The description attributes are still read directly by styleable index, and they only take effect when the matching icon attribute is present. A layout that sets a description without an icon will still ignore it, and I am leaving that as it is.

Besides this view, the activity, the JS check and confirm alerts and PaycoLoginAlertDialogBuilder need the same import change and reference rewrite. Their strings, dimens, styles and ids should move to R one for one. After that, a search of the Java sources for R_2 should find nothing. The Kotlin files in the sdk package can use the alias. Whether anything in the build still produces or expects R_2 is worth checking separately.

A test should inflate TitleMenuView from XML with the left, right and center icon attributes, their descriptions and a center title. It should confirm that the matching widgets become visible and carry the given description and text, and that the title bar background starts white. A second layout with no custom attributes should inflate without errors. The auth web view activity should still find its TitleMenuView by id and show its error views and dialogs with the localized confirm and cancel strings. Most of all, the module must compile with no R_2 class on the classpath.